The SMS code check runner gates its request on a helper whose name gives no clue what it checks, and it logs failures through a logging call with an equally unclear name. I want the gate to plainly mean "the coroutine is still active" and failures to go through the normal error log. Behaviour, including toasts and the logged message, should stay the same. This makes the flow readable and consistent with the other login and SMS runners.

Right now DetectSmsCodeRunner collects o000OO0O_2.OoooooO(this), keeps the last emitted value in checked, and only builds the check request through checked?.let when something was emitted. Failures are printed and then passed to OooO0OO_2.OooO0o0 with "CoroutineScope block execute fail: $e", and a toast appears only when toNetworkError yields a message. I can't tell from the helper names what the gate means. The sibling runners (send SMS, fingerprint, password, new password, SMS detect) are getting the same treatment, so I'll replace the gate with flowOf(this.isActive) and the logger with LogUtils.e. I'm keeping the collect-then-let shape rather than collapsing it to a plain if on isActive, so all the runners stay parallel and the comments about the last emitted value still make sense.

There is one edge case. flowOf always emits exactly one Boolean, so checked is never null after collection, and the empty-flow branch is effectively dead. If the scope is inactive, checked becomes false, and the let block probably still runs, because it tests only for null. That is worth a look. I also need to confirm flowOf is imported in this file. A test should pin down two things: the check request and VerifyResultHandler run on Main in an active scope, and an exception logs the same message text and toasts only a network error message.